The GIF tab misbehaves in three ways. If the pager marks it visible before its view exists, it can fail on missing views, and its item list never loads until the user swipes away and back. Each time the tab becomes visible while still empty, it attaches another banner ad, but only the last one is cleaned up on destroy. When a "load more" fails, the page counter has already moved on, so the next pull skips a page. The tab should load once it is both visible and built, show one banner, and retry the same page after a failure.

Right now `onCreateView` wires up the type list and calls `requestTypeModelsHttp`, leaving the item list to `setUserVisibleHint(true)`. That override reaches straight into views such as `baiduAdv` before it calls super, and the existing comment already says those views must exist by then. A ViewPager can call `setUserVisibleHint` before the fragment has a view, so that assumption does not hold. The call can hit a null `baiduAdv`. If it returns without loading, nothing retries later, so the tab sits empty until it is hidden and shown again.

I want the visibility branch to do nothing while `baiduAdv` is still null. Then, at the end of `onCreateView`, I check `getUserVisibleHint()` and, if it is already true, run the same path by calling `setUserVisibleHint(true)`. That covers both orders with one code path. I could move the first load into `onResume` or `onActivityCreated` instead. But that would split the logic between two places, and the visible-hint path is already where the first load and ad choice live. Calling the override again also re-invokes super with true, which should be harmless because it sets the same value. The comment above the super call needs updating to say the checks wait for `onCreateView` rather than requiring the views.

The banner leak comes from the non-interstitial branch assigning `adView = Utils.addAdv(...)` on every visible transition while `models` is empty. Earlier ad views are never destroyed, because `onDestroy` only destroys the last one. The simplest fix is to create it only when `adView` is null and otherwise just make `baiduAdv` visible. I could destroy and recreate the ad each time, but that churns ad requests for no benefit. The `onDestroy` comment should say the banner is made once.

For paging, `onMore` does `PageNum++` before the request, and nothing undoes it on failure. The failures I need to cover are the no-network early exit, an empty `result`, and the catch around JSON parsing. In each one I step `PageNum` back, but only when `!isRefresh`. A refresh starts from page 1, so decrementing there would be wrong. I'll leave the `PageNum>10` cutoff in `onMore` as it is and extend its comment to mention the step-back. The other list screens appear to share this pattern, so the same step-back belongs in them. The search screen also needs a look, because it reads the keyword from the edit box on every page.

Tests should cover four cases. First, a visible hint delivered before `onCreateView` must not throw, and it must trigger the first load once the view is built. Second, toggling visibility several times with an empty list must create exactly one banner ad view. Third, after a load-more fails for each of the three reasons, the next `onMore` must request the same page number again. Fourth, a failed refresh must leave `PageNum` unchanged.